The default camera ports are hardcoded as bare numbers in many places. The RTSP/media port 554 and the HTTPS port 443 appear in the camera add, edit, Wi-Fi config and QR-code view models. These defaults should come from one shared definition, so they stay consistent and can be changed in a single place.

In SynoCamWifiSVSConfigViewModel, the call that saves the RTSP port builds SVSCamSaveRtspPortParam with rtspPortEnable set to false and rtspPort set to a literal 554. The same literal appears in SynoCamWifiEditConfigViewModel and in the add-flow conversions (toSynoCamInfo, CameraAddManualViewModel, the QR code view model). CamEditConnectionViewModel has 554 as well as 443 for its port field and fallback. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll point each of these at a shared constant in the existing Constants object under com.zalvono.bee.cam.data.local. Inventing a per-package constant would just recreate the scattering. Values stay 554 and 443, so behaviour should not change. One caveat: CamEditConnectionViewModel's rtspPort getter falls back to 0, not 554. That is a different meaning, so I leave it alone. Each touched file needs the import. A test can check that SynoCamWifiSVSConfigViewModel still sends port 554 with rtspPortEnable false.